Block setup in the mod's core class raises IDE and compiler warnings that bury real problems. The slab blocks are cast to BlockSlab where they already are slabs, and several block fields are reached through `this` even though the surrounding code treats them like the other block fields, which it uses without it. A redundant cast in the door item's rotation math does the same. Please tidy these spots so the warnings go away and the code reads the same way throughout. Nothing may change in game: registry names, slab stacking and door placement must stay exactly as they are.

Right now the initialisation method builds the two slab shapes, Slab1 and Slab2, each as a single and a double instance chosen by a boolean. Each result is cast to BlockSlab and stored through `this.Slab1_Single` and the like. Later the registration code hands those same `this.`-qualified fields to GameRegistry.registerBlock with Item_Slab_Slab1 or Item_Slab_Slab2. The stairs and the sofa also go through `this.` when they are passed into their own constructors. The neighbouring fields, such as Chochin, Andon and Top_Board_Wool, are assigned and registered with no qualifier, so these fields are probably static as well. Reaching them through `this` is what triggers the static-access warning.

The casts are there, per the comment, to fix the static type to BlockSlab for the slab item classes. Slab1 and Slab2 are probably BlockSlab subclasses, and the fields are probably declared as BlockSlab, so a plain assignment widens the type on its own and the cast does nothing. I drop both the casts and the `this.` qualifiers and cut the comment down to the part that stays true: the boolean picks single or double. I prefer removing `this` over making these fields instance fields. That would touch every other file that reads them statically and would not match how the other blocks are stored. In the door item, the explicit double cast around the yaw expression is also redundant. The float expression is promoted to double anyway when 0.5D is subtracted, so removing the cast leaves the value passed to MathHelper.func_76128_c unchanged.

Nothing else should need to change. The registry names "Slab1_s", "Slab1_d", "Slab2_s", "Slab2_d" and "Suaffle_Brick_Stairs" must stay exactly as they are, because worlds save those names. The existing comment about the misspelled stairs name says so directly. I still need to confirm the field declarations: if any slab field is typed more narrowly than the constructed class, or is not static, the edit will not compile or will mean something different. Separately, the stairs and sofa receive their own field as the constructor's first argument, which is probably still null at that moment. This cleanup leaves that as it is, and it deserves its own look.

To verify, the project should build without the static-access and redundant-cast warnings in these spots. A dev client should load an existing world with its placed slabs and stairs intact. Stacking two single slabs should still produce the double block. Placing a white door while facing each of the four directions should give the same orientation as before.